The body-mark overlay in the B image fragment always reads and writes the second image slot, whatever mode the fragment is shown in. When this fragment is the only image, or the first one, the body mark the user placed in the body-measure screen is not shown, or the wrong one appears. Resetting the body mark also clears the second slot even when the first slot is the one in use. The fragment should show, restore and reset the body mark that belongs to its own position: the second slot only for the second image in dual-B, the first slot otherwise.

Right now every body-mark access in this fragment goes straight to `ImageHolder.second`. That covers the view setup that decides whether `bmslBImageshow2` takes touches and whether it is visible, the `onResume` restore that calls `setBitMapStore` when the state is recorded, and `resetBodyMark`, which sets mode 102 and a blank bitmap. That is correct only when the fragment is the right-hand image of a dual-B layout. I understand that `BodyMeasureActivity` stores the mark per mode, so in single-B or any non-second placement the mark lands in `ImageHolder.first`. This fragment never looks there, so the mark is missing or stale.

The fragment already knows where it sits through its container id, so the simplest fix is one private accessor. It returns `ImageHolder.second` when `getId()` equals `R.id.fl_main_image2` and `ImageHolder.first` otherwise. Every existing `ImageHolder.second` use goes through it, and it returns `ImageState`, so I need that import. I prefer this to passing a flag through arguments or keeping a field set at creation. Placement can change between layouts, and reading `getId()` each time always follows the current container. It also stays in step with how the activity picks the slot.

The edge cases depend on `getId()`. It returns the container id only once the fragment is attached to a container. It returns 0 for a fragment without a view container, which falls back to `first`. That seems fine, but I still need to check where this fragment class gets added in the layouts. If it is ever placed in `fl_main_image2` in a mode other than dual-B, it would read `second`. That needs checking against the storage logic in `BodyMeasureActivity`. The reset path must clear only its own slot, so that in dual-B clearing one image does not wipe the other.

For tests, I would attach the fragment to `fl_main_image2` with a recorded `second` state and check that the overlay is visible and bound to that state. Then I would attach it to another container with a recorded `first` state and an unrecorded `second`, and check that it shows `first`. Last, I would call `resetBodyMark` in each placement and check that only the matching slot goes to mode 102.